The stub ContentProvider overrides in WebViewInitProvider (delete, insert, query, update) use meaningless parameter names like str, strArr and contentValues. Readers can't tell what each argument is. They should carry descriptive names that match the framework's meaning, with no change in behavior.

WebViewInitProvider overrides the CRUD methods of ContentProvider only as no-ops. delete and update return 0, and insert and query return null. Their parameters are named str, strArr, strArr2, str2 and contentValues, which say nothing about their roles. I want to rename them to the framework's conventional names: projection, selection, selectionArgs and sortOrder, plus values for the ContentValues argument. The order stays the same, so query reads uri, projection, selection, selectionArgs, sortOrder.

None of these bodies read their parameters, so renaming them cannot change what the methods return. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I leave the return values and the final modifiers alone; only naming is in scope. The same kind of cleanup applies elsewhere, for example the ConfigSync local buildConfigMap, which shares its name with the method it calls and would read better as defaults. No new test is needed beyond the project still compiling, and existing behavior stays the same.